The members injector for LoginFormPasswordFragment refers to its two use cases only by the opaque names v2_2 and t6_2 from package fc. Its providers, constructor, create factory and static inject methods all use them, so a reader cannot tell which dependency is which without tracing elsewhere. Use-case types across the login and home injectors are being given their real names. This injector should refer to the login and term use cases by readable names as well, so it stays consistent with its sibling injectors and is easier to maintain.

Today this injector holds two providers typed vb.a_2<v2_2> and vb.a_2<t6_2>. It takes both in its constructor and in the static create factory. Its static injectLoginUseCase and injectTermUseCase write the values straight into the fragment's loginUseCase and termUseCase fields. The field names already say what each type is. Only the type names, v2_2 and t6_2, are unclear, and that is the whole problem. The behaviour is fine. The injector is just hard to read, and it is out of step with the rest of the login code.

The sibling LoginFormNickNameFragment injector makes the same two types from fc readable as LoginUseCase and TermUseCase. LoginActivity and HomeActivity get the same kind of treatment with the domain.usecase types. So I swap the two imports for fc.LoginUseCase and fc.TermUseCase and retype every signature that mentions them. That means the two provider fields, both constructor parameters, both create parameters and the parameters of the two inject methods. I change nothing else. The body of injectMembers, the assignments and the kept comment such as "Static so the term use case can be set on its own" stay as they are. Renaming only the imports and leaving old names in some signatures would not compile, so every use has to move together.

Other code probably still needs a look. The fragment's own field declarations and any Dagger component or module that passes these providers may still use the old names, and the fragment itself likely needs the same rename. A test should build this injector from two providers through create, call injectMembers on a fragment and check that loginUseCase and termUseCase hold the supplied instances. It should also check that the static inject methods overwrite each field on their own.